The scenario runner has three rough edges that make its recorded results misleading. When a credit control service method throws, the failure surfaces wrapped in a reflection exception instead of as the service's own error, so the step report says little. Form steps that list panels or entries under "show" try to read a value and must-input flag for controls that have neither. Lists in plain values come back as immutable lists, unlike the mutable lists the platform's import gives a row. The runner should report service errors directly, record only visibility for non-field controls, and return ordinary mutable lists.

Service steps are dispatched by reflection: the runner finds the matching method on the service, converts each argument with argument(), and calls method.invoke. Any exception the service throws therefore arrives as an InvocationTargetException, and the step is reported as a reflection failure rather than the real cause. I want to catch that exception around the invoke and rethrow its cause when the cause is a RuntimeException, so a service's failure reads like any other failed step. If the cause is a checked exception or an Error, I rethrow the InvocationTargetException unchanged. That still compiles only if the enclosing method declares Exception, since the conditional expression's type is Exception and not InvocationTargetException. Errors staying wrapped is a bit lopsided, but it keeps the change small.

In form steps, every key under "show" currently gets session.getValue and session.isMustInput. Panels and entry grids have no field value and no must-input flag, so those calls either throw or put meaningless entries into the values and mustInput output. Visibility applies to every control, so the hidden check stays for every key. I read the value and must-input only when session.getControl(key) is a FieldEdit. The combo check already uses getControl the same way, and ComboEdit is a field too, so combos keep their values.

In plain(), collections are mapped with stream().toList(), which gives an unmodifiable list. Downstream code that feeds these values back like imported rows, or that modifies them, would fail or behave differently from the platform, which delivers ArrayLists. Wrapping the result in new ArrayList keeps nesting and ordering and makes the list mutable. Tests should check three things: a service that throws an IllegalStateException is reported with that exception and not a wrapper, a "show" list naming a panel records only its hidden state, and plain of a collection returns a list that can be modified.